In the exam-parsing screen, swiping to another page leaves the previous page's audio playing over the new one. Audio from the page being left should stop on a page change. Separately, opening the screen with no pages should not try to set the header for a page that doesn't exist.

The view_pager's onPageSelected handler currently only calls setTLTileView(it) to update the header. Nothing tells the page being left that it's no longer visible, so any audio it started keeps playing. The activity already has setMusicStop and a currentIndex field, so I'll stop playback on the outgoing page with setMusicStop(currentIndex) first, then set currentIndex to the new position, then update the header. That order matters: updating currentIndex before the stop call would halt the wrong page. currentIndex presumably starts at 0, matching the first page shown, but I still need to check where else it's written.

After the adapter is set, setTLTileView(0) is called by hand because onPageSelected doesn't fire for the initial page. With an empty fragmentList there is no page 0, so I'll guard that call with fragmentList.isNotEmpty(). A test should check that swiping from one page to another stops audio on the page left, that currentIndex tracks the selected page, and that an empty list opens without setting the header.